The online-course flow test checks the seek position, the study request and the course name. It never checks that the screen really shows its content. If SmartRefreshLayout ends up with an empty content view, the test still passes. I want it to fail in that case, so a broken layout cannot slip through silently.

Right now OnlineFlowTest opens the course and asserts three things: the video's currentPosition is 30000, the conStudy body carries userId "u1", and the name field reads "消防课". None of this looks at whether the refresh layout wrapping the page found its content view. When SmartRefreshLayout has no content, it probably shows a placeholder that says "The content view in SmartRefreshLayout is empty". Lookups by view id could still succeed while the user sees that placeholder.

I mean to use Host.describe from com.talvato.main, which probably dumps the view tree as text, and assert with assertFalse that the course's description does not contain that message. I put the check right after the name assertion, so the page has loaded by then. The hunk needs imports for Host and assertFalse. The study flow gets the same assertion against its hub, so the guard matches across both flows. This is cheaper than walking the hierarchy by hand to find each SmartRefreshLayout.